The pull-to-refresh wrapper passes its own layout attributes to the list it wraps. Anything declared on the wrapper in XML is therefore applied a second time to the inner list. The inner list should be a plain view, configured only in code, so the wrapper's layout settings affect the wrapper alone.

Right now the constructor of `PullToRefreshBase` calls `createRefreshableView(context, attrs)`. `PullToRefreshExpandableListView` uses that to build `new ExpandableListView(context, attrs)`. The inner list then reads the same attribute set as the wrapper, and it is probably inflated with the wrapper's padding, background and id. The code already overrides the id with `android.R.id.list` and adds the list with its own MATCH_PARENT params, so nothing needs those attributes.

I could filter the attributes, but the cleanest fix is to drop the `AttributeSet` from the abstract method. The inner view then gets only a context. Every subclass has to match the new signature, so I still need to check whether any other subclass exists, and tidy any `AttributeSet` import left unused. A test should pin down that `JourneyActivity` creates its list, that the adapter is reachable through `getExpandableListView()`, and that it turns a parsed `travelRouteList` reply into the expected groups, children and child views.